When I tap praise on a post in the agent dynamic list and the list refreshes or loads more before the server answers, the praise state and count can change on a different post, or the app can crash. The post I tapped should be the one updated.

Right now the onNext callback of the praise request reads and writes through mData[position], using the index captured at click time. The server call is asynchronous, so by the time onNext fires, a pull-to-refresh or load-more may have replaced or reordered mData. The index then points at another post, which gets its isPraise flipped and either its praiseNum bumped and its animation flag set, or its praiseNum lowered. If the list shrank, the index can be out of range. The fix is to update the clicked object, which is probably already available as item in the enclosing click handler, rather than look it up again by position.

The logic itself stays the same. Adding a praise sets playAnimation and increments praiseNum. Removing one never takes praiseNum below zero. isPraise toggles, then notifyDataSetChanged runs. If the post is no longer in the list, the update lands on a detached object, which does no harm. A test should replace mData between the click and onNext. It should check that the original object toggled, that whatever now sits at that index is untouched, and that no exception occurs.